When connectivity returns, the receiver replays the queued offline uploads and deletes, but it loses work. It empties both queues whether or not each item went through. A delete that fails for lack of network is dropped. A queued file that the current sign-in cannot decrypt is not handled. The uploaded object also declares twice its real length. The deletes are blocking network calls made on the receiving thread. The wanted outcome is that only items that actually started or succeeded leave their queue, and the rest stay queued for the next replay. Users' offline results and bookmark deletions must not silently vanish.

Today onReceive lifts the StrictMode thread policy and then posts two runnables through new Handler(), each delayed by one second. Both run on the looper of the thread that received the broadcast. The upload runnable loops over the "UploadArray" queue and calls uploadWithTransferUtility for each entry, which returns nothing. It then clears the list and saves it. The delete runnable builds an AmazonS3Client, calls deleteObject synchronously for each "DeleteArray" entry and treats any Exception as the session-expiry case, writing the logout-related preferences. It then clears and saves that queue too. So every replay ends with both queues empty, whatever happened to the individual items.

The losses come from those unconditional clears. For uploads, uploadWithTransferUtility decrypts the "d" copy with the login key. If CryptoUtils.decrypt throws CryptoException, dataReadDecrypted stays null and bw.write is handed null. That is not an IOException, so the existing catch does not cover it. Such a file can never be sent under this sign-in, and the queue gives it no second chance. For deletes, a plain network failure is indistinguishable from an S3 rejection. The entry is dropped, and the logout preferences get written as well.

My plan is to have uploadWithTransferUtility return a boolean. It returns true once the transfer is handed to TransferUtility and false on any failure path. A null decryption result gets an explicit early exit that deletes the half-made plain file and returns false. The loops iterate over a copy (new ArrayList<>(...)) and remove an entry from the real list only on success. The saved list is then whatever remains. I am deliberately not tracking the transfer to completion. An upload that fails after starting still won't be retried, and I'll say so in the comment rather than pretend otherwise.

For deletes, I split the catch. AmazonS3Exception keeps the existing session handling, while any other Exception just logs, so the entry stays queued. I also move the delete task onto a Timer with the same delay, because each deleteObject blocks. The uploads can stay on the handler, since TransferUtility does its network work on its own threads. The comment above the StrictMode lines needs rewording, because it claims the network calls run on the main thread.

One more fix while I'm in the upload path: metadata.setContentLength(file_size1+file_size1) declares double the real size. It should be file_size1. The doc comment on uploadWithTransferUtility should mention the return value. Edge cases to keep in mind: the remove happens inside the try in the delete loop, so an S3 rejection also leaves the entry queued. Iterating a copy avoids concurrent-modification trouble. An upload whose encrypted copy is missing skips the if-block; I need to check what it should return there, since the method returns true after that block.

For tests, the existing replay test can no longer assume "DeleteArray" is empty right after the objects disappear, because the deletes now finish on another thread. It should wait until the objects are gone and the saved queue is empty. A new test should queue two files. One is encrypted under an earlier sign-in's key that the current one cannot open, and the other is readable. After a connectivity broadcast, the readable one must appear in the bucket. The queue must hold exactly the undecryptable entry, and no object for it may exist.